Three test classes (ScreenButtonsTest, TapesTest and FileTransferTest) each carry an identical private helper. It ticks the game a little real time apart until a condition holds and fails after ten seconds. The copies differ only in their comments. Any fix or timeout change has to be made three times, and new tests would copy it again. I want one shared wait-until helper on the test game harness that every test uses, with the same behaviour as today.

Today each of these three test classes defines a private until(BooleanSupplier). It sets a deadline ten seconds ahead. While the supplier is false, it asserts the deadline has not passed ("timed out"), sends game.act("tick"), and sleeps 20 ms. ScreenButtonsTest uses it to wait for HUD captions that fade by the wall clock, TapesTest to wait for playback to start, and FileTransferTest to wait for transfers running on their own threads. The bodies are identical. Only the doc comments differ, each naming its own reason to follow real time.

Every copy already goes through the shared TestGame instance via game.act. So the helper belongs on TestGame, as a public until. I could put a static utility in a separate class, but it would need the game passed in, and the callers already hold game, so a method there reads naturally as game.until(...). Inside TestGame it calls act("tick") directly. It needs assertTrue and BooleanSupplier imports there. Its comment should cover all three reasons: transfers, playback and the HUD. The ten-second limit, the 20 ms sleep and the "timed out" message stay exactly as they are, so no test's timing changes.

In ScreenButtonsTest I delete the private helper and its BooleanSupplier import, and change both caption waits to game.until. TapesTest and FileTransferTest get the same treatment. assertTrue is still used elsewhere in each test, so those imports stay. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.